When the friends list shows its header row, tapping the tagged-users control on a trip row opens the tagged people for the wrong trip, shifted by one, or can fail on the last row. The tap should always open the tagged people of the trip actually shown in that row.

Right now onClick in TaggedUsersClickListener2 indexes holder.adapter.items directly with holder.getAdapterPosition(). That index is only correct when the adapter has no header. When hasHeader is true, the header takes adapter position 0, so the row at adapter position 1 shows items.get(0). The listener then reads the next trip's tagged people list. On the last row it asks for an index one past the end, which probably throws. Both lookups, the null check and the fetch of taggedPeoplesList, need the same corrected index.

I will work out the position once at the top by subtracting 1 when hasHeader is true. Both lookups will then use that value, which keeps them in agreement. I won't touch the null and empty checks. A test should turn the header on, tap the first data row, and check that items.get(0)'s tagged people are used. It should also tap the last row and check that nothing throws. With the header off, the behaviour should be the same as before. Other listeners on the same holder may read getAdapterPosition() the same way and probably need a look too.